Editing an existing year-awards vote has one path with no coverage: removing the first candidate from the list. When an organizer opens the edit screen for a "最佳队员" vote and deletes the top candidate, saving should succeed. That candidate's vote item should be gone from the backend, and the remaining items should keep their identity and player. Candidate data depends on list position, so index mistakes here are easy to ship unnoticed.

The existing tests in YearAwardsVoteTest drive the vote screens through a Device and check displayed text, such as the player name and the "1票（小郑）" summary. None of them goes through the modify flow in ModificationVoteActivity to remove a candidate. Removing the first item is the risky case. If the activity or the save request pairs the remaining rows with item ids by list index, deleting index 0 can shift every remaining row by one. Then 小一's item could end up holding someone else's playerid, or the wrong item could be deleted. A test that only checks the success toast would not catch that.

So I set up a team of three (老何, 小一, 小二) and create a type-4 vote directly through v2.0/vote/savevote, with every member as an item and the ending time at the next New Year. I record the stored voteitem rows, open the vote, tap right_title_layout and modify_vote_layout, tap the first iv_delete_item, which should be 老何's, and save. The test requires three things: the toast reads "修改成功", the first stored item no longer exists, and the second stored item still has 小一's playerid. The test assumes the store's find returns items in creation order, which I probably need to confirm in Backend.